Resource references across the app go through separate holder classes in com.lorrazo.xps: LayoutIds, ViewIds, StringIds, DrawableIds and ResColor, rather than the standard generated R class. TitleBar and the other UI classes should refer to layouts, views, strings, drawables and colors through R, so identifiers follow the usual Android convention and stay in sync with the resources.

TitleBar.createView currently takes its layout id from LayoutIds.titleBar before inflating through the activity's LayoutInflater. The same pattern shows up in PdfReader, GroupListActivity, the cell renderers and LaunchAccountAdapter, each importing whichever holder classes it needs. Having parallel constant classes means any drift between them and the real resources goes unnoticed, so I want every reference to use com.lorrazo.xps.R with the matching nested class: R.layout, R.id, R.string, R.drawable, R.color.

In TitleBar only the import and the layout lookup change. The rest of createView stays as it is. Resource names are kept verbatim, so R.layout.titleBar has to exist under exactly that name. That is worth checking, since mixed-case names such as titleBar or groupBarCell are unusual for Android resource files. It is a mechanical swap that I repeat in every file still importing a holder class. Once nothing references the holders, they can probably go. A build that compiles cleanly and a check that the title bar still inflates will cover this.